The settings tests stop too early. The app-update test only checks that the download notification reaches 100%. It never checks that the downloaded file matches the checksum the server announced, or what the user is told afterwards. The About-page test only checks which address the web view was given, not that a real page comes back from it. A broken download or a missing terms or privacy page would still pass. The tests should prove the file's md5 agrees with the server's, pin the toast that follows, and confirm each About link returns the expected page.

Today the update part of the settings test starts the download, waits, and reads the progress text from the notification's content view, asserting it shows "100%". Then it moves on to clearing the cache. Nothing checks the bytes that landed on disk or how the update flow ends. The About test taps "service_term" and "private_policy" and compares `getLastLoadedUrl()` with `Constants.TERMOFSERVICEURL` and `Constants.PRIVACYPOLICYURL`. That proves the app asked for the right address, but not that anything answers there.

For the update, I want evidence from the app itself, not a re-run of its logic. The update thread logs under the tag "UpdataAppThread" a line that starts with "md5 ". The line holds the computed sum, then the separator "  app.md5：" with a full-width colon, then the sum from the server's answer. I read it through `ShadowLog`. The line appears only after the background work finishes, so I poll up to 50 times and call `AppRun.settle(100)` between tries instead of guessing one long wait. I split the message on that separator with a limit of -1, so a trailing empty part is kept rather than dropped. I assert the first half equals `PumpkinGlobal.md5sum(apk)` on the downloaded file, and that both halves are equal. If the line never shows up, `sums` stays null and the substring call throws. The test still fails then, just with a less friendly message. I accept that for now.

After the md5 line the app runs one more check on the package, and in the test environment that check fails. So after a further `AppRun.settle(300)` the latest toast is the update-failed text, written as a unicode escape. I assert that text exactly, so the test pins what the user actually sees at the end of the flow. I am not claiming that outcome is desirable. I am not relying on the install step, which Robolectric cannot honestly exercise.

For the About pages, I add a small `fetch` helper. It opens the URL the web view last loaded and reads the body as UTF-8, the way a web view would get it. I then check for `<title>Terms of service</title>` and `<title>Privacy policy</title>` respectively. Fetching the very address the web view received keeps the two assertions tied together. The test method now has to declare `throws Exception`. The stub backend probably needs to serve both pages with those titles, and the constants must point at it under test. That still needs a look in the backend setup.

New imports follow from this: `ShadowLog`, `InputStream`, `URL`, `StandardCharsets` and `PumpkinGlobal`. The remaining steps, clearing the cache and the feedback limit of four an hour, stay as they are. What the tests should pin down is a checksum agreement reported by the app and matching the file on disk, the user-visible toast after the update attempt, and a real page body behind each About link.